The departure alarm service is hard to read and maintain. Its notification code and preference access go through short, unclear names, so nobody can tell at a glance what each builder call or pref read and write does. The two channel ids are also repeated as bare strings. On Android 8 and later, a notification only shows if its channel exists, and it is not clear this service guarantees that. I want the service written against the normal AndroidX notification API and readable pref getters and setters. Both alarm channels, the quiet ongoing one and the ringing one, must exist with user-visible names before anything is posted.

Today `ScheduleAlarmService` builds one ongoing notification with id 1000 on the ongoing-alarm channel. It polls every 20 000 ms of elapsed time while `isRunning` is true. When `hasAlarmTimeout()` and `isWithinTimeout()` both hold, it moves the notification to the alarm channel and adds a raw-resource sound and a vibration pattern. A failed fetch falls back to the scheduled time. Once `retries` reaches 0 or less, it shows the not-found text and stops the loop; the retry count still drops by one after that. The cancel action is added only while the loop runs. All of this is written with calls like `.p`, `.i`, `.j`, `.u`, `.b`, `.c` on a builder type `n_2.d_2`, and the manager type is `m0_2`. Pref fields are read with `.a()` and written with `.a(value)`. What each call means is unclear, so I have to translate it before I can change anything.

I am mapping each call onto its `NotificationCompat.Builder` meaning: small icon, color, content intent, category, priority, defaults, content title, channel id, sound, vibrate, content text, add action, build. The category string "alarm" is the same value as `NotificationCompat.CATEGORY_ALARM`. The priority stays high and the defaults stay 0, so the notification itself should look the same. On the manager side, `areNotificationsEnabled()` and `notify(1000, …)` replace the two unclear calls. Pref reads become `get()` and writes become `put()`. That matches how the new Kotlin dialog and views already call `AppPrefs_` and the intent builder (`get()`, `put()`, `start()`), so the generated pref and intent-builder classes probably expose those names already.

The channel ids get named constants, because each is used in the builder and again where the channel is created. I am creating both channels in `onCreate` through `NotificationManagerCompat.createNotificationChannelsCompat`, not the platform `NotificationManager` behind an SDK check. The compat call does nothing below API 26, so no version branch is needed. Calling it on every service start is harmless: an existing channel keeps its importance and user settings. The ongoing channel gets low importance so the 20-second refreshes stay quiet, and the alarm channel gets high importance. Both get names from string resources, which must be added. `cancelAlarm` can keep using the platform `NotificationManager` to cancel everything, since it is static and runs without the service.

There are edge cases to keep in mind. Importance cannot be changed once a channel exists. If something else in the app already creates these ids with other settings, those settings win, and I still need to check whether any other code creates them. From Android 8 on, the builder's `setSound` and `setVibrate` only take effect below O; above that, the channel decides. The alarm channel as I build it sets no sound of its own, so whether it should carry the `R.raw.basic` sound needs a look. The `ScheduleIntents` content intent and the immutable-flag handling for S and later stay as they are.

Beyond this file, I need the two channel-name strings, a check that no code still calls the pref accessors by their short names, and the AndroidX core dependency, which the other new files already rely on.

A Robolectric test should pin down several things. After `onCreate`, both channels exist with low and high importance. With a positive last timeout at or above the current minutes to departure, and a target above the last timeout, the built notification uses the alarm channel; otherwise it uses the ongoing channel. A failed fetch with `retries` at 0 produces the not-found text, sets `isRunning` to false, leaves out the cancel action and leaves `retries` at -1. A successful fetch resets `retries` to 3.